HomeScreenSupplier is declared against a Lambda base and Function0 interface from app-local packages (app.internal, app.functions) and implements a method named a(). That doesn't match what other code expects of a lazy supplier. It should be a standard Kotlin zero-argument function, so the customize-home-screen fragment's lazy values resolve like the other providers'.

Today HomeScreenSupplier extends app.internal.Lambda, implements app.functions.Function0, and overrides a(). Its switch on kind returns either a value read from the hosting activity or the fragment itself. The same shape appears across many providers: MainActivityProvider, LibraryCardArgumentProvider, the onboarding and splash suppliers, and others. Each of them is moving to kotlin.jvm.internal.Lambda and kotlin.jvm.functions.Function0 with invoke(). Callers that take a Kotlin Function0 will call invoke(). A class that only defines a() under a local interface is probably never usable by them, so this file needs the same treatment to stay consistent.

The fix is to swap the two imports and rename a() to invoke(). I keep the switch body and the kind semantics untouched. The comment about W() failing on a detached fragment still applies, because invoke() must only run while the fragment is attached. Whether the app-local Lambda and Function0 types still have other users needs a look before anyone removes them. A test should check that invoke() returns the fragment itself for a kind outside the activity-backed cases, and that it reads from the activity while attached.